In the app's navigation, the Home and Forums tabs are blank, and the forum, latest-threads and view-history destinations lead to nothing. The screens for them exist, but the navigation never shows them. Users land on an empty first tab and cannot browse forums, see the newest threads or return to threads they read before. Each destination should show its real screen. Threads, forums and the "latest" list opened from these screens should open their pages, and back should return to the previous page.

In AppNav, the Main route's tab switch maps tab 0 and tab 1 to Unit, so only the Me tab renders anything. At the top level, Route.Forum, Route.Latest and Route.History also resolve to Unit. The router already has open and back helpers and a Route.Thread target, which is still Unit here. That is fine: opening a thread should push Route.Thread with the tid now, and the page will render once that branch is filled in.

I'll import HomeScreen, ForumListScreen, ForumThreadListScreen, LatestThreadsScreen and ViewHistoryScreen and pass callbacks that map ids to routes. Home gets onOpenThread, onOpenForum and onOpenLatest. The forum list gets onOpenForum. The thread list for a forum takes route.fid, and its onCreatePost opens Route.CreatePost. Latest and History take onBack plus onOpenThread. All of these callbacks pass String ids rather than model objects, so the supporting pieces have to agree. PostItemContent needs to become public and take a (String) -> Unit. The loader behind HomeScreen should take setter lambdas instead of MutableState so the screen owns its state. History needs to render through the shared indexed item helpers, keyed by tid, which means tids must stay unique when more items load.

A test should pin down the routing. Tab 0 shows the home screen and tab 1 the forum list. Tapping a forum opens Route.Forum with that fid, and opening a thread anywhere pushes Route.Thread with the tid. Back from Forum, Latest or History returns to Main on the same tab.